The third-party delegator register is being reworked so that its delegators, such as the image loader, are read as Kotlin properties instead of through getter functions. Callers that still use the old `getImageDelegator()` style fail to compile. Navigator buttons that load image icons must keep loading them.

In `ECBusinessNavigatorApi`, two places create an image button for the toolbar. One sets 8dp paddings and the other uses a 4dp/8dp mix. Both then call `ECThirdLibDelegatorRegister.getImageDelegator()?.loadImage(...)` with the fragment context, the image URL and the button. The register is changing to expose delegators as properties. Other code, including the new audio, scan and socket code, already reads `audioDelegator`, `scanDelegator` and `webSocketDelegator` that way. So this file needs to read `imageDelegator` directly. The safe call stays, because the delegator can still be unset and the button should simply stay blank in that case.

I could leave an old-style getter on the register for compatibility. But mixing the two forms keeps both ways of access alive, so I'll update each caller instead, here and in `ECWeexHelper`. Whatever the register exposes for Java callers still needs a look.

A test should check that a registered image delegator receives the URL and button for both navigator paths, and that nothing crashes when no delegator is registered.